The "Mine" tab no longer builds against the current user-session code. The user-session helper has moved to the user package, and its accessors for login state, avatar, nickname and VIP status now have different names. The resource helpers for colours and drawables have changed too. The tab should keep behaving exactly as it does now, following the same rules as the other screens that use the session data. It should show the right avatar, nickname and VIP badge, set and restore the status bar colour, and send signed-out users to login from every entry.

MineFragment reads everything about the signed-in user through the UserManager in com.normezo.jjx.common. In onSupportVisible it calls isLogin, getHeadPortrait, getNickName and getVip to draw the circular avatar, the nickname and the gold or gray VIP badge. In the signed-out case it decodes default_head_portrait through ResourceUtils.getResources and shows "请登录". It also sets the status bar to color_FFB632 through ResourceUtils.getColor, and onSupportInvisible sets it back to white. The click handler checks isLogin for the avatar, the nickname and each of the eight entries: wallet, orders, bill, room, VIP, task, role and store. While signed out, every one of them opens LoginFragment.

The session class now lives at com.normezo.jjx.user.UserManager, and its accessors are isLoggedIn, getUserFace, getUserNick and getVipStatus. The resource helpers the other screens now call are getColor2 and, probably to match, getResources2. I am not sure why those names carry a suffix, but they are what the rest of the code uses. The same switch is being made in PersonalDataFragment, ModifyPwdFragment, WalletFragment and GoodsDetailFragment. This fragment has to follow, or it stops compiling once the old import and old names are gone.

I could keep a forwarding shim in the common package with the old names. That would leave two ways to reach the same session data, and callers would drift between them. The other screens already move straight to the new class, so I will do the same here: change the import and rename each call where it is used. The logic stays as it is. The vip == 1 check, the status bar pairing and each switch case are unchanged.

The VIP value needs care. Here the old value came from getVip, but in GoodsDetailFragment the value that becomes getVipStatus came from getVipType. So both older getters now resolve to getVipStatus. Before relying on that, I need to confirm that getVipStatus returns the code where 1 means VIP, because this badge shows gold only for exactly 1 and gray for anything else. GoodsDetailFragment treats 1 and 2 as distinct types, which is consistent with this, but it is still worth checking the stored field. I also need to check that getUserFace returns the same avatar URL that getHeadPortrait did, since GlideUtils.displayUrlCircle gets it directly, with no empty check in this fragment. Finally, getResources2 and getColor2 should return the same Resources object and the same resolved colour as before. Otherwise the signed-out avatar or the status bar tint would quietly change.

The StatusBarUtil calls c, f and e keep their current names. Their meaning from the names alone is unclear, but they are untouched. The only requirement is that the colour set in onSupportVisible is still undone in onSupportInvisible, and that stays paired. Other users of the old common UserManager and the old ResourceUtils names elsewhere in the project probably also need updating. A project-wide search for the old import and for isLogin, getColor( and getResources( will show what is left.

A test should cover both states of onSupportVisible. When signed in, the nickname view shows getUserNick. The badge is vip_gold for a status of 1 and vip_gray for 0, 2 or anything else. When signed out, the text is "请登录" and the badge is gray. For clicks, it should check that each of the eight entries, plus the avatar and nickname, opens LoginFragment when isLoggedIn is false. When signed in, each entry should open its own fragment, and the avatar and nickname should do nothing.